The delete action on a cloud backup entry still calls the backup sheet, the WorkManager request builder and the work-observing chain through short, unclear method names and through its own way of getting the adapter's context. The backup click listener and the rest of the backup/restore code now use the readable library APIs and the shared helpers. This listener should match them and build without errors. Deleting a single cloud backup must behave as before. That means a confirm sheet, one unique cloud-delete job that replaces any earlier one, and the job's progress observed by the adapter's owner.

Today DeleteClickListener.onClick opens a BottomSheetBuilder with adapter.getContext() and sets the title and buttons. On confirm it hands the tagged BackupItem to GrBackupRestoreWorker.setBackupItems and builds a OneTimeWorkRequest with calls named a, m and b. It enqueues the request through WorkManager.i(...).g(...) under "single_" plus GriddlerUtils.buildPairKey(CLOUD, DELETE) with REPLACE. It then observes by id through k(request.a()).j(owner) and finally calls show2(). The neighbouring code has moved to the real names: BackupClickListener uses OneTimeWorkRequest.Builder, setInputData, addTag, build, enqueueUniqueWork, getWorkInfoByIdLiveData and observeForever. It gets its context from BackupAdapter.getAdapterContext(adapter), uses buildEnumKey for the unique name, and ends the sheet with show(). Those other helpers were renamed too, so this file is now the odd one out and will probably stop compiling.

I am mapping each call one-to-one onto what BackupClickListener already does, and I am not restructuring anything. The context comes from BackupRestoreSheet.BackupAdapter.getAdapterContext(adapter) in all three places. The unique name switches to buildEnumKey with the same CLOUD/DELETE pair, so it should still be the same string, though buildEnumKey's output still needs a look. The input data keeps "type" and "operation" as ordinals, and the two tags stay the enum names. setBackupItems is still called before the request is built, because the items travel through that static setter and not the Data payload.

The observer needs a check. The comment says the observation is tied to the owner's lifecycle, but observeForever is not lifecycle-bound. I keep the same call the backup listener uses, and I will confirm adapter.getOwner() returns the Observer that observeForever takes and whether the comment should be corrected. A test should check three things. Confirming delete enqueues one request tagged CLOUD and DELETE with the expected ordinals. The request goes under the same unique name with REPLACE. The dismiss button leaves the work queue untouched.